CloudWordTask still goes through the old ChocolateIME error-logging call and the old AppSettings long getter. Other classes are being moved to the current ChocolateIME and AppSettings entry points. Failures in cloud-word parsing and in the background request should be reported the same way as elsewhere, and the habit-upload date check should read its stored timestamp through the same accessor the rest of the app uses.

At the moment CloudWordTask hands exceptions to ChocolateIME.logError in two places. One is where a cloud/scene result is parsed, and that message carries the result, the url and the exception. The other is the catch-all in doInBackground, which carries the exception and requestUrl. needsHabitUpload builds its Date from AppSettings.getLong("last_upload_habit_info", 0). Other classes such as ContactsInitTask, ContactsLoadListener, WordsEngineUpdateListener and the lottery activities are moving to ChocolateIME.reportMessage and AppSettings.getLong2. This class probably needs the same calls so that it stays consistent and keeps compiling with the changed helpers.

I'll swap only the method names. The message text, the "last_upload_habit_info" key, the default of 0 and the catch structure stay as they are. The parse catch still falls through, and doInBackground still returns FINISHED_TAG after a failure. I still need to check that getLong2 reads the same stored value that getLong did, because otherwise the daily habit upload might fire again or never. A test should pin down that needsHabitUpload is true once the date is later than the stored one and false on the same day. It should also check that a thrown parse exception reaches reportMessage without breaking the task.